The match history list does not load team logos through the shared image loader correctly: its calls go through an `ImageLoader.instance` accessor and do not fit how `ImageLoader` is now declared. Home and away logos should load reliably, and missing or failed images should fall back to the logo placeholder.

`MatchHistoryAdapter.bind` calls `ImageLoader.instance.loadLogo(view, url)` for the home and away logos. `ImageLoader` is an `object`, and its `loadLogo` is an extension on `ImageView` that takes only the URL. So the adapter's call, which reaches through an `instance` accessor and passes the view as an argument, probably does not resolve. The extension can only be called from inside an `ImageLoader` scope, which is awkward in adapter code.

I'll turn `loadLogo` into a plain function on the object that takes the `ImageView` and the URL. Then callers can write `ImageLoader.loadLogo(view, url)` without wrapping the call in `with(ImageLoader)`. The behaviour inside stays the same. A null or empty URL sets the placeholder directly with no Glide request. Otherwise Glide loads the URL using the same drawable as both placeholder and error image, with the `LogoLoadListener` attached. `ResultHistoryAdapter` and `AnchorListAdapter` make the same call, so they need the same update. A test should check that a null or empty URL leaves the placeholder showing and that a valid URL is loaded into the given view.